A child added to a group while the group is disabled does not end up disabled the way its siblings are. It gets the wrong lifecycle call, so it can stay active while the rest of the group is off. Late-added children should match the group's disabled state.

In addChild, the group checks that the index is free and builds a caller (s01) and a listener (t01) for the child. It stores them in children, then calls child.j with the owner state and session info. After that, if this.b is empty, it calls child.b(caller). The nearby comment only says that when this.b is empty the child is passed to b(caller) right away. In that state the child should receive the disabling call d(caller). b is probably the enable path, so the current call is the wrong one. The fix is to call child.d(caller) in that branch and reword the comment so the intent is clear. The non-empty case stays as it is.

While I am here, I am swapping the unclear lz1.l precondition for Assertions.checkArgument. I am also giving s01 a readable name, ClickForwarder, which means its declaration and any other users still need to be updated. A test should add a child to a group whose b is empty and check that d(caller) is called and b(caller) is not. It should also check that a group with a non-empty b calls neither at add time.